When BannerViewPager reads its XML attributes, the fallback values for scroll direction and slide border mode are bare integers (1 and 0). Someone reading the constructor cannot tell which direction or which border mode those numbers mean, and they can silently drift from the pager's own definitions. The defaults should be written in terms of the pager's named values so their meaning is obvious, with runtime behaviour unchanged.

In the constructor, attributes are pulled from the TypedArray. The interval, cycle and touch flags use literal defaults, which is fine because their meaning is self-evident. The direction default is 1 and the slideBorderMode default is 0, though, and those are enum-like codes whose meaning lives elsewhere. MBaseViewPager probably defines RIGHT and SLIDE_BORDER_MODE_NONE as its named values for them. Writing the defaults in terms of those constants documents the intent and ties them to the single definition. I could add comments beside the literals instead, but a comment can go stale and a constant reference cannot.

The main edge case is behaviour. This should be a pure readability change, so I still need to check that MBaseViewPager.RIGHT really equals 1 and SLIDE_BORDER_MODE_NONE really equals 0. If either differs, a layout that omits the attribute would start sliding the other way or applying a border mode, which would be a real bug. I should also check the enum values declared in attrs.xml for these two attributes, so the XML options still map to the same constants. Nothing else needs to change. A useful test inflates the view without these attributes and asserts that the pager ends up with direction RIGHT and border mode none.